Saving a note from the Add screen, whether through the save action or the phone's back button, opens a fresh main screen on top of the old Add screen. Each save leaves another Add screen, with its open database connection, on the back stack. Saving should return to the existing list and finish the Add screen. Add and Update should also release their database when they are destroyed.

Right now Add's save path and onBackPressed both insert the note, show the "Added" toast, and start MainActivity with a plain intent. onBackPressed deliberately skips super, so the Add activity never finishes. It stays under the new MainActivity, and its field is only blanked afterward so that returning shows an empty editor. Update already starts its home intent with FLAG_ACTIVITY_CLEAR_TOP. I'll set the same flag in both of Add's paths. That probably brings the existing MainActivity back to the top and clears Add above it. I prefer this to calling finish() because it matches Update and also collapses any stale Add instances stacked beneath. I'll keep the comments in line with this: back still saves without calling super, but MainActivity now clears the activity.

Once Add actually gets destroyed, the db handle it holds should be closed. I'll add onDestroy to both Add and Update that calls db.close() and then super. The tests should assert that the MainActivity reached from Add carries exactly FLAG_ACTIVITY_CLEAR_TOP. They should also check that after onDestroy, db.isOpen() is false for both Add and Update. The existing row and toast assertions stay as they are.